The account type selector no longer builds against the updated shared pieces it depends on. The core component base class, the selector's screen contract, the shared trading-account creation model and the platform checker have all changed shape, and the selector still uses the old forms. It needs to build again and behave exactly as before: the same titles for real and demo accounts, the same platform labels, the same deduplicated list of account types, the same page, bottom sheet, loading and info-expanded handling, and the same account type handed to the creation screen.

Today AccountTypeSelectorViewModel extends ComponentBase with four type arguments (Action, ModelState, ViewState, Event) and passes initialModelState and initialViewState as named lambdas. It reads isRealAccount from the shared TradingAccountFabricate.ModelState as a plain Boolean, once in onInit to set the starting title and again at the top of every reduce. It calls PlatformChecker.isMT5, isMT4, isCTrader and isEdge directly, maps items with an extension toTradingAccountTypeUi, and builds AccountTypeSelector.ViewState through copy helpers that use the fields title, page, bottomSheet, loading, tradingAccounts and infoExpanded.

All of those shapes are now out of date. ComponentBase takes three type arguments, Action, ModelState and ViewState, with no Event. Other components such as AppBarComponent and AccountConfigurationViewModel are being moved the same way, and they pass the two initial-state lambdas by position. The shared model's isRealAccount is now a holder that I read through .value. PlatformChecker is reached through its instance, as the new settings mapper also does. The contract's ViewState fields are renamed to appBarTitle, selectedPage, bottomSheetHint, isLoading, tradingAccountList and isInfoExpanded. ShowFabricationScreen takes accountType rather than tradingAccount. The mapping to the UI type now takes the account type as its first argument instead of being an extension.

My plan is to follow each new shape exactly and change nothing else. That means the three-argument base with positional lambdas, matching the other components, and reading .value at the same two points as before. I keep the read inside reduce on every action so each reduce still sees the current real/demo mode; I don't cache it. I could add local aliases or shims to avoid renaming the ViewState fields, but that would leave this screen out of step with its contract, so I rename them directly. The event call stays as event(event = ...). The Event type parameter is gone from the base, though, so I still need to check how events are declared and emitted there and confirm this call still resolves.

Behaviour has to stay the same in the places that are easy to break. The cast of currentSharedModel to TradingAccountFabricate.ModelState still throws if the shared model is something else. The platform checks keep their order, and the first match wins: MT5, then MT4, then cTrader, then Edge, with an unknown key shown as it is. The first deduplication pass still folds mt5 and mt5hedging into one basic entry. The second pass still keeps one Raw, one Elite and one Promo item. The lookup for the event still uses first, which throws NoSuchElementException when nothing matches. Loading the list still resets selectedPage to 0 and sets isLoading to false. The initial title is still the real-account title until onInit replaces it from the shared flag.

Other places may also need changes. The screen's UI code probably reads the old ViewState field names and the old event parameter name, so it needs a look. The same goes for any code that builds isRealAccount for the shared model and any tests that construct these states. The companion helpers are public extension functions on ViewState, so any callers outside this class need the same renames.

A test should check the following. In demo mode onInit sets the demo title, and in real mode it sets the real title. Changing the shared isRealAccount value between actions is picked up by the next reduce. Loading accounts resets selectedPage to 0, clears isLoading and gives mt5/mt5hedging as one entry. In real mode the app bar title comes from the selected platform's key. The toggle, page, bottom sheet and info actions set isLoading, selectedPage, bottomSheetHint and isInfoExpanded. Selecting a type emits ShowFabricationScreen carrying the matching accountType.